Tests that print receipts or deposits can leak into the next test. Once the printer has the data, a print job still reports back on the main looper seconds later. Its progress dialog stays up until then. If that report only comes during the next test, it shows over that test's screen. Each test should finish its print jobs before the shared reset runs.

The shared @After in AppTest, resetFirebase, already waits for BackendApi's in-flight requests so their answers don't spill into later tests. Print jobs have the same problem. The app keeps a ProgressDialog showing until the job reports on the main looper, and that report comes some time after the printer has the bytes. Printing tests now use a real local ESC/POS printer and dismiss the "printed" message themselves through Shop.printed. Even so, a job that is still running when a test ends would put its result dialog up in the next test.

I'm adding a Pos.waitFor at the very start of the @After. It waits until none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. It goes before the request and Firebase cleanup so the job's report runs against this test's app. A dialog that was shown and then dismissed no longer counts, because isShowing() is false. The InventoryTest socket helper and the FakePrinter uses can move over to the shared EscPosPrinter. A test should pin down that a print test's confirmation never appears in the test after it.